The search screen has a "sort by" label and a sort modal, but choosing an option there does nothing useful. Tapping lowest price, highest price, relevance or greater savings should close the modal, show the chosen option as the current sort, and ask for the results again in that order. Shoppers need this to find the cheapest products in a store quickly.

The activity already has a sortBy value, a searchParams, and the txvSortBy label and modalSortBy in its binding. But the binding's SortBy holder only exposes the modal root and lnlGreaterSavings, so relevance, lowest price and highest price cannot be reached from code. Nothing wires their clicks to a fresh search. I will add lnlRelevance, lnlLowestPrice, lnlHighestPrice and the relativeLayoutShadowSortBy backdrop to the binding. Then I will subscribe to their clicks with rxbinding, as the activity already does for its other streams, and add them to the same CompositeDisposable. One shared applySort path sets sortBy, the label text and each option's selected state, then hides the modal and the shadow. It repeats the search only when the query is non-empty, so picking a sort with an empty field does not fire a blank request. Small per-option consumers keep each binding a single line.

The test should type a query, press enter and see the default order 1001 then 1002. Then it opens the modal from txvSortBy, taps lowest price, and checks three things: the order flips to 1002 then 1001, the label reads general_lower_price, and the modal is gone. There is a timing trap. The suggestions request fires shortly after typing, and if it arrives after the sorted search it could drop that search. So the test first waits for rcvItemsSearch to become visible.